Every targeting rule (property, custom, keyed, context and named) repeats the same code: the source string, the hidden key and message constants, JSON writing, the "not a version" answer and the null-value log. I want that written once, so the rules can't drift apart and new rules are cheap to add.

Today PropertyRule, like its siblings, keeps its own private `source`, its own empty `KEY` and `MESSAGE`, and overrides `writeTo` to put `source` under `KEY`. It also returns false from `isVersion` and logs `MESSAGE + source` under `TargetingCondition.TAG` in `onNullValue`. Only `resolve` really differs, plus NamedRule's own `isVersion`. Rule is already an abstract class, so I'll move the state and these defaults into it rather than add a helper. Each subclass constructor then calls `super(source)`.

Rule keeps `KEY` private but can't do the same with `MESSAGE`. PropertyRule's `resolve` catch block still logs `MESSAGE + source`, so `MESSAGE` needs package visibility and `source` must be protected. NamedRule keeps its `isVersion` override, and ContextRule keeps its `context` field. Any other Rule subclass in the project would no longer compile without a `super(source)` call, so that still needs a check. Tests should pin down that `writeTo` puts the source under the key, that `isVersion` stays false except for NamedRule, and that `onNullValue` and PropertyRule's failure path still log with the source.